When a premium user turns on playlist downloading, the download header only ever shows up as "completed" at the end. Nothing is shown while the clips are actually downloading, so the user can't tell that anything is happening or how far along it is. The header should count the clips as they download, in the form "Downloading 1 of 2 …", and then switch to the completed message. The download test should check for that progress text and not just the final state.

Today the test signs Ann in, syncs a playlist from another device with one clip, and taps the turn-on button in the dialog. Only after that does it look up `lbl_download_status`. It then waits until the text equals `lbl_downloads_completed` and checks that the clip's audio is in storage. Any intermediate text the header shows during the download is never observed. So nothing pins the wanted "Downloading N of M" behaviour. A progress count only means something with more than one clip, and the playlist helper is called with just `CLIP`.

For the header to say "1 of 2", the synced playlist needs two entries. So I pass a second clip id, "a002", to `playlistFromAnotherDevice`. That helper probably needs a look to make sure it accepts extra ids and that the fake host serves audio for the second clip too. To see intermediate texts, polling `status.getText()` inside `Host.waitFor` won't work, because the progress text may flash by between polls. Instead I attach a `TextWatcher` and record every value in `afterTextChanged`. The watcher has to be attached before `performClick()`, since the download may start synchronously on that click. That's why the `status` lookup moves up, ahead of the click. The `shown` list is effectively final, which the lambda-free anonymous class still needs.

The assertion checks that some recorded text starts with "Downloading 1 of 2 ". The trailing space leaves room for whatever follows, such as a clip title or size, without fixing its wording. It includes `shown.toString()` as the failure message so a mismatch prints what the header actually showed. The header code itself has to be changed to emit these counts while downloading. That is outside this test's file, and I should check that it updates the TextView rather than some other view.